The music player screen has a cluster of state bugs. Shuffle and repeat choices are forgotten whenever a playlist loads. The repeat button always acts as if repeat is off, so it can't cycle past the first step. Rotating the screen restarts the track the launch intent asked for. Cached tracks get marked as not downloaded whenever the device is off Wi-Fi. The elapsed-time ticker can run several times at once and keeps going after the screen stops. A blink timer outlives the activity. Track info lookup can crash when no playlist is loaded. All of these should just behave correctly.

Several places in this activity use a hardcoded value where they should read real state. `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`. Because of that, its `if (shuffleMode != null) return` always fires and the fallback logic below it never runs. The repeat indicator handler starts from `Playlist.RepeatMode.OFF`, so every tap goes to ONE_TRACK regardless of the current mode. Playlist loading also forces repeat to OFF. So the user's shuffle and repeat choices never survive a reload, and the repeat button cannot cycle.

For shuffle, I read the saved "PLAYLIST_MODE" preference and leave the value null when nothing is saved, so the existing fallback finally applies. For repeat on load, I read "REPEAT_MODE" and use OFF only when nothing is saved. I'll update the comment that claims a fresh list starts with repeat off. The click handler should read `playlist.repeatMode`, with OFF when there is no playlist. `getPrefs()` may return null here, so I guard it. One thing to check: `valueOf` throws on a string that isn't an enum name. I need to confirm these keys are only ever written with `name()`.

The cache-check task sets `isConnected` from `NetworkState.isWifi()`. It then marks a downloaded entry as not downloaded when it is not connected or its file is missing. Off Wi-Fi, that wipes every valid cached entry, which is the opposite of what a cache is for. The file-existence check is the real signal, so the connectivity part should always pass. I'll set it to true and keep the rest of the condition unchanged rather than restructure the loop. `isUnmetered` still gates downloading separately. The comment about "no connection" also goes.

The progress ticker reposts `progressRunnable` from the sync path each time playback is seen as playing. When sync runs more than once, several copies get queued and the time updates too fast. Removing callbacks right before each `postDelayed` keeps one copy in flight. The teardown method that unregisters `playlistManagerReceiver` also needs to remove the callbacks. Otherwise the ticker keeps touching a view that is about to be looked up again after restart. In `onDestroy`, `blinkTimer` should be stopped next to the other cleanup, before `audioService` is cleared.

In `onCreate`, "AutoPlayTrack" is read from the intent on every creation. After a rotation the same intent is still attached, so the requested track starts again. Reading it only when `savedInstanceState` is null limits it to the first launch. Clearing the extra from the intent would also work, but it would change the intent for anything else that reads it. The track-info task reads `playlist.folder` without a null check, and the playlist can be gone by the time the task runs. Falling back to a null folder already means "use the url as given", per the existing comment.

Other player activities in the project have the same hardcoded defaults and missing cleanup. They need the equivalent fixes so they behave the same way. Tests should pin down these behaviours:
- Repeat cycles OFF to ONE_TRACK and onward based on the playlist's current mode.
- Saved shuffle and repeat modes are applied to a freshly loaded playlist.
- Unset preferences fall back to OFF for repeat and to the existing fallback for shuffle.
- A cached entry whose file exists stays downloaded when the device is not on Wi-Fi.
- Recreating the activity with saved state does not trigger autoplay again.
- Repeated syncs leave only one progress callback pending, and none after stop.
- The track-info lookup does not throw when `playlist` is null.